Several activities use misleading method names. The base "return to the game" method is called exitToMenu, and the grid menu's loader, as well as the submit handlers for reset-password, change-email and change-password, are all called handleBackAction. The code is hard to follow, and the names should say what each method actually does.

In the grid menu activity, onBackPressed calls the base class's exitToMenu. Per its own comment, that method returns to the game interface: when the flag is "flag_menu" it sends a message back. So the name says the opposite of what happens. Separately, the grid menu's handleBackAction loads the saved, bundled or built-in menu and fills the pages. It is called from onCreate-style setup and from MenuUpdateReceiver. Nothing about it is a back action. The same name is reused in three other activities for submitting a password reset, an email change and a password change. That overlap makes the call sites in the listeners confusing.

I'm renaming rather than restructuring. The bodies are fine except the change-password request, which is sent to ApiConfig.baseUrl instead of ApiConfig.CHANGE_PASSWORD_URL; otherwise only the names mislead. The base method becomes backToGame, and the grid menu's method becomes loadMenu. The other activities get resetPassword, changeEmail and changePassword. Every caller must follow, including the close listeners, the share activity, the title-bar handler, the receiver and the editor action listeners. Since behaviour shouldn't change beyond the change-password request URL, a compile plus a check that back, close and submit still behave as before, and that change-password goes to ApiConfig.CHANGE_PASSWORD_URL, is enough.